Every launcher-based test, including SetRingtoneTest, opens its screen by hand. It casts the launcher's screens list to LinearLayout, works out a child index and clicks it. Some tests hardcode child 1, so they break if the order of Activity000.SCREENS changes. Tests should be able to ask for a screen by its class.

Today SetRingtoneTest's setup finds R.id.screens on the launcher and casts it to LinearLayout. It takes the child at the index of Audio163584.class in Activity000.SCREENS plus one, clicks it, and then calls host.next(launcher). OfflineCacheTest repeats the same steps, and ScreenTest clicks the child at its index plus one. PreferencesTest, Audio163584TrackInfoTest and Audio163584FeedTest skip the lookup and hardcode child 1, which silently opens the wrong screen if SCREENS is reordered. The plus one is probably there because the first child is not a screen entry.

I'll add one helper on Host that takes the launcher and a screen class, performs the click and returns next(launcher). Host already owns next and close, so this is the obvious home for it. Then every test, SetRingtoneTest included, calls it and drops its LinearLayout import. ScreenTest indexes by position, so it passes SCREENS[index].asSubclass(Activity.class). If a class is missing from SCREENS, indexOf returns -1 and the helper clicks child 0, which is wrong. Passing only classes that are listed avoids that. The existing tests should pass unchanged and keep landing on the same screens.